Intent launch flags in the launcher are written as bare integers, such as the value `AppInfo` passes to `bindIntent` and several in `HomeView`'s menu handler. Nobody can tell which flags these numbers mean without decoding them by hand. The code should say what each launch does, and launch behaviour must stay exactly the same.

In `AppInfo`'s constructor, the `ResolveInfo` component is bound with `bindIntent(this.componentName, 270532608)`. A comment explains that the number is a raw flag set for the MAIN/LAUNCHER intent. The value is 0x10200000, which is `Intent.FLAG_ACTIVITY_NEW_TASK` OR'd with `Intent.FLAG_ACTIVITY_RESET_TASK_IF_NEEDED`. I will pass that OR of named constants instead. The result is bit-for-bit the same, so app launches behave as before. The comment then only needs to say where the flags go, not apologise for a magic number. `HomeView`'s menu handler uses the same raw values plus 268435456 (NEW_TASK alone) and 268468224 (NEW_TASK with CLEAR_TASK), so I will convert those in the same pass.

I considered adding a shared constant. Writing the OR inline matches how the framework is normally used and keeps each call site readable. I still need to check that `Intent` is imported in `AppInfo`. A test should confirm that the intent `AppInfo` builds still carries exactly the flags 0x10200000, so the rewrite cannot change behaviour.